The swipe-threshold fields in ColorLightActivity, and the matching fields in the sibling activity, are misspelled ("swap_devide_width", "swap_devide_hight"). The typos make the gesture code hard to read and search. Give these fields correctly spelled names, and fix the nearby misspelled comments, without changing any swipe behaviour.

ColorLightActivity keeps two float fields, swap_devide_width at 4.5f and swap_devide_hight at 5.5f. The horizontal swipe check in onTouch uses the width one: it compares the horizontal distance between x1 and x2 against main_layout.getWidth() divided by that value, then calls swipeRight or swipeLeft once, gated by flag. "swap" should be "swipe", "devide" should be "divide", and "hight" should be "height". I am renaming them to swipe_divide_width and swipe_divide_height. The values and the comparisons stay exactly as they are.

These are plain fields, not constants shared across classes. So each activity that declares its own copy has to be renamed in step. The other activity also has an "Hight controll" comment that should be corrected. The height field is also declared in the other activity, not only in this class. So I still need to search the project for any remaining use of the old names, so the build does not break. No test should see a difference, because the swipe thresholds do not change.